Searching users by name returns people whose names don't start with what was typed. Typing "zuri" also lists names like "Zoe …", and those extra entries can crowd the real match out of the capped result list. The search should return only names beginning with the typed text, regardless of the case of its first letter.

The username query orders by "username" and uses a range from the upper-cased input to the lower-cased input plus "\uf7ff". That is not a prefix match. It is everything that sorts between, for example, "ZURI" and "zuri…". Because lowercase letters sort after uppercase ones, names like "Zoe …" fall inside that range. They take slots in the `limitToFirst(25)` window and can push the wanted name past it. Usernames appear to be stored with a capitalised first letter, such as "Zuri …" or "Ann Buyer". So I will build one prefix, the first letter upper-cased with the rest as typed, and use it for both bounds: from the prefix to the prefix plus "\uf7ff". A case-insensitive range is not possible with this query, so this is the closest fit to how names are stored.

Input with different casing after the first letter will no longer match. An empty string would fail at `substring`. It sits inside the existing try, but how that path reports failure still needs a look. The admin test should sign up a "Zoe" user alongside "Zuri" and assert that searching finds exactly one result. It should not scan the results for the right entry.